When a reply quotes another reply, tapping the quoted card should open the quoted reply's thread. Today it opens the tapping reply's own thread instead. Recycled rows can also keep a stale tap action or show a quote card they shouldn't.

In ReplyPagingAdapter's bind, a reply that quotes another fills fatherCard with the father's sender and content. In one branch it sets a click listener that starts ReplyDetailActivity with "parentId" set to item.replyId. That is the tapped row's own id, not the quoted one's. So from a thread's parent, tapping the quote just reopens the current thread. The id that belongs there is item.fatherReplyId.

Because rows are recycled, two paths are left unset. When the inner condition does not hold, no listener is installed, so a view reused from an earlier row keeps that row's listener. I set an empty listener in that case rather than leaving it alone. When the reply has no father at all, fatherCard is never touched and may stay visible with old text, so I hide it with View.GONE there. The father-present path probably needs a look to confirm it makes the card visible again. A test should open thread 4 and tap the card around the text ending in ": 很好用！". It should then check that the started activity carries parentId 1. To make that possible, the test helper needs to return the activity rather than the decor view.